The Robolectric test classes each carry their own copy of the same helpers: start MainActivity and tap an entry on the home grid, read a list's footer state, and pull a SwipeRefreshLayout down to refresh. The copies have drifted apart. Some tap the grid with a child view, some with an adapter-built view, and some wait for layout first. The pull gestures also use different coordinates. I want one shared way for every test to start from home, read a footer and pull to refresh, so that these tests agree on what a tap or a pull means and stop breaking in different ways.

In the news and guide test, openFromHome builds MainActivity, gets the GridView and calls performItemClick. It passes a view made by the adapter's getView, then returns next(type). footer reads the last row of the adapter through texts and trims it. pull sends a down, move and up sequence to the SwipeRefreshLayout, from near the top to near the bottom. VideoTest, SearchBookTest and SpecialTest each hold their own variants. Some click with grid.getChildAt(entry), one waits for the grid to have enough children, and SearchBookTest pulls using fixed pixel coordinates. Nothing here is wrong in one place alone. The trouble is that there are four slightly different notions of the same user action.

I'm moving these into AppCase as fromHome (built on a tapHome), footer, row and pull, and deleting the local copies. The tap passes null as the view. A child view can be missing before layout, and a view from getView is never used by the click listener anyway, so null avoids the layout wait. If MainActivity's listener ever reads the clicked view, that call would fail, which is worth a quick check. footer returns "" when the list has no adapter yet. That lets waitFor(() -> footer(list).equals("加载更多")) poll before loading finishes instead of throwing. The shared pull takes a View, not a SwipeRefreshLayout, because SearchBookTest passes a plain View. First it scrolls an AdapterView child to position 0 and waits until layout is no longer requested. A real pull only triggers when the list is at its top, and a test that has paged further down would otherwise drag the list instead of refreshing.

In this file the work is simple. I switch both call sites to fromHome(2, NewsActivity.class) and fromHome(3, GuideActivity.class). I drop the local openFromHome, footer and pull along with the imports that no longer have a use: SystemClock, MotionEvent and GridView. SwipeRefreshLayout stays imported because the refresh test still casts to it. rows and clickRow stay local. The other test classes get the same treatment in step.

What the tests must keep showing is the same behaviour as before. The news list reaches "加载更多" with ten rows and then pages, refreshes and opens content. The guide shows its opening hours text and switches tabs. A pull made after scrolling down must still trigger a refresh, which is the new case the shared helper has to get right.